The data-binding mapper for the woori module has two gaps. When a layout's root tag does not match, the error message is built by an unclear helper call, android.support.v4.media.a_2.k, instead of the ordinary string building used elsewhere. Nobody can tell from reading it what the message will say, and it ties this mapper to that helper. The mapper also cannot turn this module's BR variable ids into their names, so runtime messages about binding variables cannot name them. The wanted outcome is readable tag-mismatch messages with the same text, and BR ids that resolve to names.

Right now, getDataBinder switches on the layout id. In each of cases 1 through 30 it checks the view's tag against the expected "layout/…_0" string and either builds the matching binding or throws IllegalArgumentException. That throw is deliberate: the comment says a wrong tag should be reported and not handed to another mapper. The message, though, is produced by android.support.v4.media.a_2.k with two arguments, a prefix such as "The tag for activity_rrn is invalid. Received: " and the tag. It is unclear what that helper does beyond joining the two. The mapper should not depend on something that obscure just to format an error.

The fix is to write each message as the prefix concatenated with the tag. That gives the exact text the call sites imply and needs no helper. The companion mappers in the korea, mylibrary and split.quick packages are being changed the same way, and split.quick already uses plain concatenation, so all of them end up consistent. The switch keeps its structure: same tags, same binding classes, and the default branch still returns null for an id with no case. A wrong tag still throws, and only the way the message is put together changes. One small difference from a helper is that a null tag becomes the text "null" when concatenated. That is fine for a diagnostic.

The second gap is convertBrIdToString. This mapper does not override it. When the binding runtime wants to name a variable id, it probably gets nothing useful from this module. I'll override it to look the id up in a static holder class, InnerBrLookup. The holder keeps a SparseArray<String> of size 9, filled in a static block with _all, address, clickHandler, clickListener, complaintView, header, item, order and orderItem. I key each entry by the BR constant and not by a literal number, so the table still holds if BR ids are renumbered. The mylibrary mapper uses a literal 0 only because _all is its only id. I considered a HashMap or a switch. SparseArray fits int keys without boxing and matches the form the other mappers use. Putting it in a nested class means it is only loaded the first time a name is asked for. SparseArray.get returns null for a missing key, and that matches what the Javadoc promises for an unknown id. This requires the android.util.SparseArray import.

One thing still needs a look. Those nine names should be exactly the variables this module's BR declares. If a layout declares a variable that is missing from the table, it will quietly resolve to null. If a BR constant used here does not exist, the build fails, which at least is loud. I should check the layouts' variable declarations against BR before I finish.

Nothing else in this file has to move. The tag-to-layout-id lookup and getLayoutId stay as they are. The korea and mylibrary mappers get the same two changes, and the split.quick mapper gets the BR lookup. Some binding classes, such as OrderCardBinding, are being moved to the standard DataBindingComponent and mapBindings signatures at the same time. That is separate from this file, but it compiles together with it.

A test should pin down three things. First, for a wrong tag on any layout id, getDataBinder throws IllegalArgumentException whose message is exactly "The tag for <layout> is invalid. Received: <tag>". Second, convertBrIdToString returns each of the nine names for its BR id. Third, an id outside those returns null.